The fragments for Wi-Fi, mobile and roaming usage each keep a boolean flag that their background tasks set when a database query fails while DataService is not running. Their onPostExecute methods read it to decide whether to start the service. The flag's name suggests it says whether something is a service, not that the service needs starting, so readers misread the logic. The flag should get a name that says what it means, used the same way in all three fragments, including the comments that mention it. Behaviour must not change.

Today each of the three fragments declares a boolean called isService that starts out false. In the Wi-Fi fragment it is package-private and carries a comment saying it is set when a query fails while DataService is not running, and that nothing in the class sets it back to false. The same pattern repeats in every background task. In doInBackground, a catch block around the sqliteHelper calls (getListFromTable or getNetworkStatData for "wifi", "roaming" or "mobile") checks Utils.isMyServiceRunning and sets the flag if the service is not up. Later, onPostExecute checks the flag, checks again that the service is not running, and starts DataService on the main thread. It uses startService from M up to but not including O, and the foreground variant from O on.

The problem is only the name. "isService" reads like a question about identity, as if it asked whether this object is a service, when it really records an intent: a failed query has shown that the service should be started. A reader reaching one of the onPostExecute checks cold has to trace back to the catch blocks to learn what it means. A name like serviceNeeded says this directly and fits the comments around it, which already talk about the service being "marked as needed" and "flagged as needed".

I am choosing a plain rename over reworking the flow, even though the code suggests a bigger refactor. The start-service block is copied into several onPostExecute methods, and it would be tempting to pull it into a shared helper or to return the need from doInBackground as the AsyncTask result instead of a field. That would change structure and the risk of a behaviour change across many tasks. This task is about clarity of the existing state. I also keep the field's visibility as it is in each class: package-private in the Wi-Fi and roaming fragments, private in the mobile fragment. I leave the fact that nothing resets the flag alone as well, because changing that would change behaviour.

Because the Wi-Fi and roaming fields are package-private, something else in the same package might read or write them. I still need to search the project for any outside reference to isService on these fragments before renaming. Otherwise the build breaks, or worse, a reflective or string-based use silently stops matching. The mobile fragment's field is private, so only that class matters there.

Comments have to move with the name. In the mobile fragment, one comment says the service starts only when the flag was set and another says the flag is read only by mobileAsyncTask's onPostExecute. In the roaming fragment, a comment explains when the flag is set. All of these name the old identifier and should name the new one, or they will point at something that no longer exists. The Wi-Fi fragment's comments describe the flag without naming it, so they can stay as they are.

Since the change is meant to keep behaviour the same, the useful test pins down the existing contract rather than anything new. When a query in doInBackground throws while DataService is not running, onPostExecute should end up starting DataService. When the query succeeds, or the service is already running, it should not. Per-version checks around M and O belong to that contract too. If no such test exists, compiling the whole project after the rename at least proves no stale reference remains.